The customer-membership provider depends on the older customer and customer-group lookup abstractions. It should depend on the shared customer and customer-group service contracts that the rest of the UI is moving to, so that all callers share one way to resolve customers and groups by GUID.

Today `CustomerMembershipProviderImpl` holds its customer dependency as a `CustomerFinder` and its group dependency as a `CustomerGroupLookup`. When it collects memberships for a group, it calls `findCustomerGroup(groupGuid)`, takes the group's customers and adds each customer's membership to a set. Other classes are being moved onto `CustomerService` and `CustomerGroupService`: the hierarchy, the asset-owner column, the order checkers and the resolvers. That leaves this class as a holdout. It probably would not compile once the hierarchy hands out the new types, and it may not even once the old interfaces are gone.

My plan is to retype both fields and switch the call to the service's `findGroup`. I will not add an adapter over the old interfaces, since that would keep two abstractions alive. `CustomerGroupService.findGroup` is documented to return null when the user has no such group. The code still dereferences the result straight away, so I need to check whether callers only pass known GUIDs. Constructor parameter types probably need the same update. A test should check that a group's memberships come back as a set, and that a group with no customers gives an empty set.